The presenter accessor that supplies a fragment manager to the performance detail pager is being renamed across the project. Its name changes from getPageFragmentManager to getSupportManager. This call site must use the new name so the detail tabs still build and show their two fragments.

PerformanceDetailView builds its tab pager by asking the presenter for a FragmentManager. It calls getPresenter().getPageFragmentManager() and passes the result, along with the fragment list and the titles from the telnevik_self_detail_tab array, into a TitledFragmentAdapter. PerformanceDetailActivity implements that accessor by returning getSupportFragmentManager(). The accessor is now called getSupportManager there, so this call no longer resolves. I only need to point it at the renamed method. The activity still returns the support fragment manager, so the adapter receives the same object as before.

I am not adding a bridging alias under the old name, because the interface is being renamed as a whole. The interface that declares the method probably needs the same rename. I still need to check that any other implementers or callers are updated with it. Nothing about behaviour changes. A quick check that the detail screen opens with both tabs and their titles is enough.